Map events throughout the app are posted and handled with bare integer codes. The delivery detail presenter, for example, uses `new MapEvent(666, MapViewType.PAYING)` to switch the map's view type. Nobody reading these calls can tell what 666, 102 or 107 means without tracing them back to the switch in the map presenter. A wrong code compiles without complaint and only fails silently at runtime. Every post and every handler should name the event it means, so the intent is readable and a typo becomes a compile error. Behaviour must stay exactly the same.

In the delivery detail presenter, each order-status branch tells the map which view type to show by posting `new MapEvent(666, MapViewType.X)` on the EventBus. X varies by branch: PAYING, CANCELED, COMPLETED, ARRIVED_ORIGIN, ONGOING or COME_OVER. The first argument is always 666, and that value is what the map side presumably switches on to apply a view type. Nothing at the call site says so. The same literal is repeated in OrderDetailPresenter and HomeUIManager, and other codes are scattered around the app. HomeUIManager posts 101–107 and 115, and MapPresenter posts 1001.

The underlying problem is that the event type is a shared protocol between posters and MapPresenter.onMapEvent, but it exists only as duplicated magic numbers. The protocol does not live in one place. MapPresenter's switch even carries a comment that compares case 102 with a case 1022. That shows how easy these codes are to confuse.

I'll give MapEvent named int constants, one per code. MAP_VIEW_TYPE replaces 666. In the other files, SHOW_CAMERA_CENTER, SHOW_SUITABLE_CAMERA, SHOW_LOCATION, HIDE_LOCATION, SHOW_CAMERA_CENTER_NAIL, SHOW_PLANNING_ROUTE, HIDE_PLANNING_ROUTE, REMOVE_ALL_CARS and CAMERA_CENTER_CHANGED replace the others. Then I'll replace every literal at both ends. An enum would be more type-safe, but it would change the constructor signature and the `switch (mapEvent.type)` in MapPresenter. Constants must be compile-time `static final int` values so they still work as case labels. Keeping the values identical means anything I miss still interoperates. That matters because other posters may exist beyond these files.

In this file the edit is mechanical. Every `new MapEvent(666, …)` in the status handling becomes `new MapEvent(MapEvent.MAP_VIEW_TYPE, …)`. That covers the 10100/pay-status branch, the paying and canceled branches, the completed and confirm-arrived paths, and cases 20200, 20300, 20400 and the confirm-arrived case. The second argument and the surrounding calls stay as they are. Those calls include detailUiManager.setViewType, clearRoute, and the countdown and polling start/stop. One quirk I'm leaving alone: the paying branch shows WAIT_PAY on the view but sets PAYING on detailUiManager. That mismatch is unrelated to naming.

Two edge cases need care. First, the constant values must match the old literals exactly, or posters and handlers drift apart. Second, naming 107 as HIDE_PLANNING_ROUTE also describes HomeUIManager.postClearMarkers, whose own comment says "clear markers". That naming mismatch should be checked against what case 107 actually does in MapPresenter. The value itself must not change, though. I also still need to search the project for any remaining raw literals passed to MapEvent or used in case labels, including 1022. Any left behind would keep working but undercut the point of the change.

For testing, the simplest guard is a unit test asserting that each MapEvent constant equals its historical integer. That pins the protocol. For this presenter, a test with a subscribed EventBus listener can feed order statuses such as subStatus 20200 and 20400, plus a completed order. It should assert that the received event has type MapEvent.MAP_VIEW_TYPE and the expected MapViewType in `first`, which proves nothing changed observably.